The main screen's floating action buttons and their small labels are referenced under different names in each fragment. The orders screen uses add_label, fab_clear, clear_label, fab_share and share_label, the bill screen uses billFAB, printFAB and orderFAB, and the product list uses fab_add and fab_menu_items. These are the same few button slots, but every screen names them differently, which makes the shared layout hard to follow and easy to break. I want one consistent set of names for the primary, secondary and tertiary button slots and their labels, used the same way by every screen, with no change in what any screen shows.

On the orders screen, the fragment drives three button slots on the host activity. When it hides the primary button, it looks up fab_main and then hides a label called add_label. When there are orders to act on, it configures fab_clear. It sets the icon to a thumb-up or a clear icon depending on "d287", sets the tint and click listener, and shows a count in clear_label. Otherwise it disables and hides fab_clear and hides clear_label. hideSecondaryButton disables and hides fab_share and hides share_label. None of these names say which slot they are. They describe one screen's use of a button that other screens reuse for entirely different things: the bill screen puts a receipt and a basket there, and the product list puts a tune icon or a cart there.

The real problem is that the ids are tied to meaning rather than position. The orders fragment's primary button is already fab_main, but its label is add_label. That is inconsistent even within one method. I want to name the slots by position: fab_main, fab_sec and fab_ter, each paired with a label named after its button, such as fab_main_label, fab_sec_label and fab_ter_label. Each fragment then decides what the slot means by setting the icon, tint and listener itself, which it already does.

I am choosing a rename over other options. One option is to keep per-screen ids and add more aliases in the layout. Another is to wrap the lookups in a helper on the activity. Either would leave the mismatched vocabulary in place or add a layer the code does not need. A plain id rename keeps every behavior, condition and visibility rule exactly as it is. In this fragment the "d287" and "715b" checks, the count text and the tints all stay the same; only the lookup targets move. The comment on hideSecondaryButton still says "share button", and that method now targets the tertiary slot. The method name and the slot name disagree, and I'll probably leave that for a later cleanup rather than widen this change.

The activity layout that declares these views probably needs the same renames, or the code will not compile. The same goes for the bill and product list fragments and anything else that touches the old ids, including the cart_fab lookup and the menu_items_count badge. The dialog title id is moving from dialogTitle to title in the same pass, so the dialogs inflating dialog_title need updating too. I need to search the whole project for every old id, not only the Java files. A stale reference in a layout or in another activity would either fail to build or make findViewById return null at runtime.

A test should pin down visible behavior on the orders screen. When the condition holds, the secondary slot is shown and enabled, its label reads the order count, and the label is hidden in the "d287" server case. When the condition fails, the slot and its label are hidden. hideSecondaryButton should leave the tertiary slot and its label gone. Switching between the orders, bill and product screens should not leave a stale label visible.